The Firebase messaging service that shows push notifications does not compile against the Firebase, AndroidX and Glide libraries the app depends on. It calls methods such as `w()`, `x()`, `q(String)`, `t()` and `K0()`, and it imports `v2.c_2` and `w2.b_2`. None of these exist in those libraries' public APIs. The build breaks, and even the token callback would not be invoked. The service should read message data and the notification title, refresh the stored token, and build plain or image-backed custom notifications, all through the libraries' real public APIs.

Right now the service reads the payload with `remoteMessage.w()` and the title with `remoteMessage.x().b()`. It overrides a method called `q(String)` for token refresh. Every notification is built with a chain of `.w`, `.k`, `.m`, `.f`, `.i` and finally `.b()`. The image path goes through `Glide.t(...).l().K0(url).A0(new c_2<Bitmap>() {...})`, with callbacks named `j` and `b`. The names are unclear, and none of them match the public methods of `RemoteMessage`, `NotificationCompat.Builder` or Glide's request builder. The file therefore cannot build against the real libraries.

There is a second problem with `q(String)` carrying `@Override`. Even if it compiled, `FirebaseMessagingService` only calls `onNewToken`, so `saveToken` would never run. Renaming it is a behavioural fix, not just cosmetic.

I'll map each call to its public counterpart using what the surrounding code tells me. `setSound(soundUri)` already sits in the builder chains with a readable name, which anchors the ordering. It gives this mapping:
- `.w(icon)` becomes `setSmallIcon`.
- `.k(title)` becomes `setContentTitle`.
- `.m(layout)` becomes `setCustomContentView`.
- `.l(expanded)` becomes `setCustomBigContentView` (it only appears when an image bitmap exists).
- `.f(true)` becomes `setAutoCancel`.
- `.i(intent)` becomes `setContentIntent`.
- `.b()` becomes `build()`.

For `RemoteMessage`, `w()` returns a `Map` and becomes `getData()`. `x()` is null-checked before `.b()` is read as the title, so it becomes `getNotification().getTitle()`. The Glide chain becomes `with`, `asBitmap`, `load` and `into`. The anonymous target turns into a `CustomTarget<Bitmap>`, and its two callbacks become `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition)`. The imports change to `CustomTarget` and `Transition`.

I could instead add small local classes under those odd package names to satisfy the compiler. That would keep a fake API around and still would not give a real `onNewToken` hook, so direct use of the library types is the only sensible route. I'll keep the control flow exactly as it is:
- The `notify.get("image") == null` branch stays.
- The empty-string check after stripping the query stays.
- The `notificationImage != null` split inside the callback stays.
- The plain-notification fallback in the catch stays.

On edge cases, the title still comes from `getNotification()` when it is present and otherwise from `notify.get("title")`. That keeps the existing behaviour, including a possible null on a data-only message without a title, which I'm not changing here. `CustomTarget` does not force `onLoadFailed`, and I'm not adding one. A failed image download will therefore post nothing from the Glide path, the same as today's logic intends. The outer catch only covers synchronous failures.

Other classes in the project probably carry the same kind of unresolved calls. Examples are the confetti builder in the finish screen and `ExerciseItem` accessors now living under `app.dietplan`. Those need a look alongside this file so the module builds as a whole.

For testing, the first bar is that the module compiles. Beyond that, the following should be pinned down:
- A test that invokes `onNewToken` should confirm `saveToken` runs.
- A data message without `image` should post a notification with the custom layout, auto-cancel and the content intent.
- A message with an image URL should post one with the expanded layout once the bitmap arrives.
- A message carrying a notification block should take its title from `getTitle()`.
- `notifyreceive` in shared preferences should hold `getData().toString()`.